The ad managers read their remote on/off switches through a config helper in the old ad utility package. Other managers read the same switches through a different route, and some read them from yet another package. The game-exit feed manager should read its switch through the shared core config helper. The key and the default-on behaviour stay the same, so all managers resolve switches in one way.

FeedAdManager2 reads the "game_end_feed_ad_switch" key twice, once in loadAd and once in showAd. Both calls go through AdConfig.getConfig from game.ad.util, with an empty first argument, a default of true and boolean.class. The sibling managers are being moved to game.sdk.core.util.ConfigHelper. GameListAdManager and ExpressFeedAdManager now read their switches through ConfigHelper.getValue. So FeedAdManager2 is the odd one out, and the old utility probably can't be dropped while anything still imports it. I'm doing a direct swap to ConfigHelper.getValue with the same arguments. I'm not wrapping it or keeping AdConfig around, because every caller is switching at once.

The behaviour should not change. With no backend value, the switch is treated as on. When it is false, loadAd only logs and returns, and showAd logs and returns false before touching the container. AdConfig2 stays imported for the code ids. A test should pin the default-on case and the explicit-off case for both methods. I still need to check that ConfigHelper.getValue converts to boolean the same way the old helper did.